The app wall's on/off switches and the per-wall gift source (server address, image base, market suffix) live in one configuration class, so a games wall carries switches it never reads, and the init path asks that class for an enable flag under a name it does not declare. The switches should be their own settings type that init and the test configure snapshot read. Gift clicks should open the market link through the shared link opener.

Today AppState keeps a GiftConfig and its init passes config.isEnabled() to dataSource.setAppWallEnable. GiftConfig mixes the wall switches (log, app wall, banner, interstitial, and the dialog's first interval count) with where one wall fetches gifts from, including a nested game-wall config built in useDefaults. The accessor for the wall flag there is isAppWallEnable; I see no isEnabled on it, so that call needs to change anyway. The click handler also builds its own ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and swallows any exception.

I am moving the switches into a new AppWallSettings with the same getters and a useDefaults that turns the app wall, banner and interstitial on. GiftConfig becomes a per-wall source description built from properties plus a wall name, with the "gift.server" override kept. AppState's field, init and getConfig switch to AppWallSettings, and init reads isAppWallEnable. For the click I call DrawableUtil.openUrl, which openLink already delegates to; rather than keep a second hand-rolled intent, I reuse it, though I still need a look at whether it adds the new-task flag and catches failures the way the inline code did, since the context here is the application context.

Callers follow: AdManager.initAds builds AppWallSettings and calls useDefaults, and TestAppWallConfigure.load takes AppWallSettings. Anything else that still calls getGameWallConfig or the switch getters on GiftConfig needs rewiring. A test should pin that init with defaults enables the data source, that an unconfigured settings object leaves it off, and that a click still reports and marks the gift clicked before opening the link.